The Klondike board content composable still declares its local modifier values as `UiModifier`. Other composables, such as the profile item card, the score row and the content lambdas, are moving their modifier locals to the `Modifier` type, so this file is out of step with them. Update every modifier local in the board's column, header row, icon box, text column and the two scrolling card rows to the common type. Nothing the user sees should change. This keeps the UI code consistent and avoids type mismatches where these values go to shared helpers.

The board composable builds a nested layout by hand. There is an outer column, a header row holding an icon box and a text column, then two horizontally scrolling rows, each under a section header. Each node follows the same sequence: build a modifier chain, get the measure policy, read the compound key hash and current locals, materialize the modifier through `ComposeUtils2.materialize`, then start or create the reusable node and run the setters in a fixed order. Every modifier local along the way is declared as `UiModifier`. That covers the padded, sized, clipped and backgrounded chains and the materialized results.

The problem is only the declared type. The profile item card, the content lambdas and the score row are switching the same kind of locals to `Modifier`. Their return values come from `SizeModifiers`, `PhoneEntryScreens.withBackground`, `ComposeUtils2.materialize` and similar helpers. That suggests those helpers now return or accept `Modifier`, so `UiModifier` declarations here would either fail to compile or need casts. I haven't traced every helper signature in this file, such as `ClipModifiers.clip`, `GameCache.horizontalScroll` or `nonFatalFlavorRequirements.padding`. I should confirm they are compatible, but keeping them in line with the sibling files is the target either way.

I'm choosing to change the declared types and nothing else. I won't introduce casts. I also won't keep `UiModifier` and adapt at call sites, because that would leave this file inconsistent with its siblings and add noise for no benefit. I'll leave the builder calls, padding values, scroll-state handling and the node-setup sequence untouched. That matters because the comments warn that the setters must follow a fixed order for every node, and keeping the control flow identical keeps recomposition behaviour the same.

The locals to update are `columnModifier` and `columnMaterialized`, `headerModifier` and `headerMaterialized`, and `iconCircle`, `iconBackground` and `iconMaterialized`. The text column's `textColumnModifier` and `textMaterialized` also change. So do the row locals `primaryRowModifier`, `primaryMaterialized`, `secondaryRowModifier` and `secondaryMaterialized`. Inline modifier expressions passed straight into `IconView.render` or `TextComposable2.text` have no declared type, so they need no edit. Any remaining reference to `UiModifier` in the file, including its import, still needs a check. If it becomes unused, it should go.

One edge case is `ValueFlagElement`, which is passed directly into `padding` for the text column. It has to remain a valid argument wherever `padding` now expects `Modifier`, so I should check its type. Another is `EmptyModifier.INSTANCE`, used as `base` throughout. It has to be assignable to whatever the sizing and padding helpers take. Other files not covered here probably need the same type update, and a project-wide search for remaining `UiModifier` declarations would catch them.

Nothing about behaviour should change, so a test should confirm that. A UI or snapshot test of the board should show the same layout: the 16 dp vertical padding on the column, the 40 dp circular icon with its background, the 12 dp padded text column, and both scrolling rows with 10 dp spacing. A recomposition test should check that nodes are reused rather than recreated. Above all, the module has to compile cleanly with the new types.